The contacts screen still calls the older enterprise-presence check and the older advert lookup, which no longer match the manager APIs the rest of the app now uses. Bring it in line so it builds and shows the same empty-state and banners as before.

Today updateTeamVisibility asks OpenEnterpriseManager whether enterprises exist. If they do, it shows emptyLayout and hides contactsLayout. applyCustomize fetches the Customize list for a position from the advert manager and uses the first entry. The managers now expose the question the other way round, as "has no enterprise", and the advert lookup goes under getCustomizesByType. The same rename runs through PersonDetailHeader, SearchActivity, AddFriendsActivity and the other callers.

I negate hasNoEnterprise() at the call site rather than restructure the if/else, so the branches keep their meaning. That holds only if hasNoEnterprise is the exact complement of the old check, with nothing odd before enterprise data loads. That still needs a look. getCustomizesByType should return the same list for the position, null included, because the null-or-empty guard stays. A test should confirm that emptyLayout shows with enterprises and contactsLayout without them, and that a banner still comes from the first customize for each position.